Several places build formatted strings with String.format, for example "matches(%d,%d):%s" in the search-highlight loop of MemoEditorEditText, and then throw the result away. They look like logging but never log anything. They cost work on every call and mislead readers. These dead statements should go, and behaviour should stay the same.

In MemoEditorEditText, the search-highlighting loop runs once for every regex match. On each pass it calls String.format with Locale.getDefault() and a "matches(%d,%d):%s" pattern, and the result is never used. It reads like a log line, but it only allocates a string per match and does nothing else. The command classes AbstractBackgroundCommand and ThreadBackgroundCommand have the same leftover calls around execute, executeCommand and action. I could turn these into real Log calls, but nobody depends on that output. Deleting them keeps the code honest and avoids adding a logging dependency.

After the removal, Locale is no longer used in this file, so its import goes too. The formatted string has no side effect, so start, end, searchResult.add and the span setup stay exactly as they are. A test should check that a search still adds one highlight span and one searchResult entry per match.